The AI face screen reads the view model's customer detail, AI-face flag, remaining duration, error message and loading state as plain properties. The view model is moving to exposing this state through accessor methods, so the screen has to read it that way too. It should still show the same content and controls, and it must keep compiling.

The composable in LightAIFaceActivity reads several values from the view model directly. It uses vm.customerDetail for the gender label, vm.aiFaceEnabled to decide whether recordingView is composed at all, and vm.remainDuration and vm.errorMsg as arguments to recordingView. It also passes vm.isLoading to LoadingDialog. The view model is changing so that these values come from getter methods, probably so its backing state can stay private. Once that happens the property reads here stop compiling. I'll switch each read to the matching call: getCustomerDetail(), getAiFaceEnabled(), getRemainDuration(), getErrorMsg() and isLoading(). I'll keep the rest of the screen as it is.

One thing to watch is recomposition. The getters must still read from Compose-observable state, such as mutableStateOf, or the UI will stop updating when the view model changes. I still need to check that in the view model. Any other screens that read these fields need the same update. A test should check that the gender label, the recording controls' visibility when AI face is on or off, the remaining duration, the error text and the loading dialog all still react to view model state.